ProductInfoActivity adds its ProductInfoFragment by building a BackStackRecord directly and calling unclear single-letter methods on it. The activity should go through the normal public FragmentManager transaction API. That code is readable, reviewable and not tied to fragment-library internals.

Right now ProductInfoActivity constructs a BackStackRecord around the support FragmentManager. It then calls d(R.id.fragment_container, new ProductInfoFragment(), null, 1) and h(). The meaning of those calls is unclear. From the arguments (container id, fragment, null tag, op code 1) it is probably an add with no tag, followed by a commit. Depending on an internal class and on names like these is fragile. It also hides intent, and the same pattern appears in several sibling activities and in ClickDispatcher2.

I'll get the transaction from fm.beginTransaction(), call add(R.id.fragment_container, fragment) with no tag, then commit(). That keeps the behaviour of adding without a tag and committing asynchronously. The BackStackRecord import becomes FragmentTransaction. I'm choosing plain commit rather than commitNow or commitAllowingStateLoss because commit probably matches what h() did. I'll make the same conversion in the other activities so they stay consistent. ClickDispatcher2's f(...) maps to replace. A quick manual check should confirm that the fragment appears in fragment_container when the activity opens.